The network services and models return streams of an unclear `h_2` type and chain unclear `D`/`s` calls with a `z5.a_2.b()` scheduler. That makes them hard to read and to use from callers that expect RxJava. Registration also seems to send its fields to the API in the wrong order. They should return standard RxJava `Observable`s, and register should send the right values.

Right now `register` and `login` return `h_2`. Each subscribes on `a_2.b()` via `D`, then maps twice via `s`: first through `NetPreFunction`, then into the result converter. I read these as `subscribeOn` an IO scheduler and `map`, so I'll switch to `io.reactivex.Observable`, `subscribeOn(Schedulers.io())` and `map`, keeping the same steps in the same order. The alternative is wrapping or adapting `h_2` at the call sites, but that leaves the unclear names in place and spreads the mismatch. The same swap also has to happen in the other services and models that return these streams, such as the report, change-phone, Alipay, modify-password and guard-rights ones. Some of those also need `BaseModel` imported from `model` instead of `base`.

While here, `register` passes telephone, nickname, code, inviteCode, password. I believe `registerAndLogin` expects password right after telephone, so I'll send telephone, password, nickname, code, inviteCode. That order still needs checking against the interface. `login`'s positional call, with empty strings then telephone and password, needs the same check. A test should pin down which value lands in each slot for action "3".